The press-handling branch of ActionRunner works with its state holder through an opaque type, a11, and reads and writes it through a bare `value` property. That hides what the object is: a mutable holder for the pending press. The holder should be referred to by a meaningful name, and its accessors should be named to match, so that the cancel-then-emit logic reads clearly. Behaviour must stay exactly the same.

Today the fifth factory case builds an ActionRunner from `first as a11`. The matching branch in the resume logic casts `first`, and on the resumed path also `receiver`, to a11. It then reads `state.value` to find a pending te1 press. If one exists, it issues a se1 cancel through the d01 source, possibly suspending, and clears the state. After that it creates a new te1 from `argument`, emits it, and stores it. The holder type name a11 tells a reader nothing, and the logic depends on the holder being a plain mutable cell.

I'm naming the holder type MutableValue and using explicit getValue and setValue calls. The other route the code suggests is to keep the `value` property syntax. Explicit calls match the renamed type's API, and probably other places use it the same way. Every cast site must change together: the factory's else-branch, the `state` cast, and the `pendingState` cast on the label-1 resume path. A missed cast would fail to compile instead of throwing a ClassCastException at runtime. The type's definition and its other users change in other files, so I still need to check that nothing else casts to a11.

None of the control flow changes. The label values 0, 1 and 2, the suspension checks, and the order of clearing before emitting all stay as they are. A test should run the fifth variant with an existing pending press. It should check that a cancel is sent for the old press, that the state is null in between, and that it ends up holding the new press. It should cover both the path that suspends and the path that completes immediately, and also the case where no source is given.